The image picker's delegate and its reply helpers are hard to work with because their entry points have single-letter names such as f, b, i, d, e, c, h, a and g. Nothing in a name says which result it handles: gallery pick, camera capture or a finished file path. Anyone reading a crash trace or following a dispatch switch has to trace every call to learn what happens. Each entry point should get a name that says what it handles, and the picker should behave exactly as it does today.

In ImagePickerDelegate, f is the real gallery handler, documented as "Any gallery result". It builds a path list from the clip data when the result is RESULT_OK and then finishes with success. b, i, d and e only forward to f. c and h call camera with kind 0 and kind 1. a finishes with a single-path success list, and g forwards to a. ImagePickerApi's Companion follows the same pattern: c builds the reply, and e and f forward to it. The doc comment on c even has to say "so do e and f" to explain them. No name carries its meaning, so the dispatchers in ImagePickerActivityResultTask, ImagePickerDelegateTask, ImagePickerPathListener and ImagePickerApiFunction read as switches over arbitrary letters.

I'm going to rename, not restructure. The pure forwarders suggest collapsing everything into f and c and having callers call those directly. I'd rather keep one entry point per caller kind. That keeps each switch branch self-describing, and if one kind needs its own handling later, its method is already in place. I'll choose the names from how each kind is used: onImagesChosen, onVideoChosen, onPhotoTaken, onVideoPathReady, replyPickVideos and so on. That mapping is partly inference, so it probably deserves one more check against the code that sets up each kind. I'll also rename onPathReady's parameter from str to path and trim the now-redundant doc note.

Every caller in the four dispatcher classes has to switch to the new names in the same step, or nothing compiles. Behaviour must not move at all. The same kind has to reach the same body, camera has to keep receiving 0 or 1, and a null intent has to still pass through untouched. A test should drive each kind value, including the default branches, and assert that the same success or error reply comes back as before.